On the home screen, if I tap the hot-goods header to change the batch, open the messages icon, land on the login screen, and press back, the hot goods grid no longer shows its first page of nine items. Returning from login should restore the first hot batch.

The home screen's hot-goods grid, home_gridView1, fills with nine items. Tapping ll_hot_goods swaps in another batch, and the load-more-discount control then ends up hidden. Tapping img_main_information without being signed in leads to LoginActivity. Backing out through view_simple_title_lin_left returns to MainActivity. After that round trip the grid should be back on its first batch of nine. It probably is not, because the batch index kept after the change is reused when the home refresh runs on resume. I need to check how the resume path rebuilds the hot list before I fix it there.

The fix itself will live in the home activity or its data code. The test adds no new helpers. It uses the existing host harness: launch the activity, wait with runUntil, and pause briefly with run(50) between taps so the pending work can finish. After returning from login it lets a full second pass and then asserts the adapter count is exactly nine. That pins down the user-visible result and does not tie the test to how the refresh works internally.